When a pickup link switches to another store, the home screen underneath keeps showing the best sellers at the earlier store's prices. After the user comes back to it, it still shows them. Home should show the widgets and prices of the store that is kept now, so prices stay consistent with the cart.

Today HomeFragment, on a pickup deep link to another store, sets the service mode to STORE, shows the saved address and checks the price config. onResume does something similar: it refreshes active orders, the inbox and the address. Neither path reloads home's widgets. So a home loaded for the first store keeps its best sellers, even though the link has moved the kept store to another one, for example "102". I'll add a call in both places that reloads home only when the kept store differs from the one the widgets were asked for. Reloading on every resume would mean needless network calls. The view model tracks the store the widgets were last asked for, and it drops answers for a store that is no longer kept. That covers a slow answer arriving after a switch.

The javadoc on onResume needs the new behaviour added. A test should start home at the first store, open a link to another store, and return to home. It should then wait for "Fries" to show the link store's price, 0.7 instead of 0.6.